BaseActivityViewModelTest forces its own Robolectric sandbox through a special config annotation so that RetrofitInstance picks up the test's local server host. That extra sandbox slows the suite and makes the test unusual. It should run in the shared sandbox and still exercise loadTreatments against the local server.

The test starts a local HttpServer on a free port and checks that loadTreatments stores each treatment in the preferences and then reports that loading ended. Right now the class carries @Config with instrumentedPackages naming com.galdavo.mobile.viewmodel. Its doc comment says this is so RetrofitInstance takes this test's host. In other words, the class gets a separate sandbox so that RetrofitInstance's state is fresh. That config is the only reason the class needs its own classloader, and each separate sandbox adds startup cost. Instrumenting an app package is also an odd tool for resetting a singleton.

I plan to drop the annotation and its import, and cut the comment down to the one line about loadTreatments. The risk is that RetrofitInstance is probably initialized once per sandbox. If another test in the shared sandbox builds it first with a different host, this test may reach the wrong server. So I still need to check how RetrofitInstance picks up its host and whether this test configures it before first use. The test should still pin down that every treatment lands in the preferences and that loading-ended fires. Ideally I would also run it together with the other Robolectric tests, in different orders, to confirm it doesn't depend on running alone.